SearchActivity's event subscriptions register each bus stream with a call named `b` on its `disposables` container. That name is unclear, and it is probably not the method the RxJava `CompositeDisposable` API offers under a public name. The same pattern appears in sibling activities, view models and consumer classes, which also use one-letter types like `f`. Anyone reading or building this code has to guess what these calls do. The wanted outcome is that these screens use the library's public, readable names, with no change in how cart, shipping and subscription events are handled.

In `subscribeEvents`, SearchActivity listens on the bus for seven event types: `CartItem`, `AddProductFailure`, `CartProductsState`, `ShippingProgress`, `SubscribeProductEvent`, `NoticeProductResult` and `SubscribeProductNotice`. Each stream goes through `asyncWithDelay()` and is bound to ON_DESTROY through AutoDispose. It is subscribed with a handler that forwards to `searchResultFragment` or to activity helpers, with errors going to `ActivityErrorConsumer`. The resulting Disposable is then passed to `disposables.b(...)`. Since `disposables` holds Disposables, `b` is almost certainly the container's add operation, but the name says nothing, and it probably won't resolve against the public RxJava API.

The fix is to call these operations by their real names. In this file that means `disposables.add(...)` for all seven subscriptions. Nothing else in the chain changes: the event types, `asyncWithDelay()`, the AutoDispose binding, the handlers, the retry in the `AddProductFailure` branch and the error consumer all stay as they are. I could delete the `disposables` bookkeeping outright, since AutoDispose already ends each stream at ON_DESTROY. But that would change disposal behaviour, so the two mechanisms stay side by side and only the name changes. Where `disposables` is declared, probably in `BaseActivity`, still needs a look to confirm it is a `CompositeDisposable`, so that `add` accepts what AutoDispose's `subscribe` returns.

The same rename has to happen wherever the pattern appears. PromotionActivity has a matching block, calling `promotionFragment` and `resolve` where this one calls `searchResultFragment` and `handleError`. `SubscribeObserver` and `SubscribeConsumer` implement `f<NoticeProductResult>` and should implement `io.reactivex.functions.Consumer` instead, keeping their `accept` methods. That matters here too, because SearchActivity passes `SubscribeObserver(this)` straight into `subscribe`. The user-overview and user-rank view models build `m.a.y.a()` containers, zip through `m.a.l_2.zip`, and combine with an `m.a.z.g` object that overrides `a`. Those become `CompositeDisposable`, `Observable.zip`, and `Function3` with `apply`. Other files with the same single-letter usage probably exist and need a search.

One edge case: `Function3.apply` has to keep the argument order, so index 0, 1 and 2 still match request order, which both view models depend on. For the consumers, only the interface and import change, not the logic inside `accept`. Because `SubscribeObserver` takes a `PromotionActivity`, passing `this` from SearchActivity needs a look at the type hierarchy. I will leave that as it is.

A test should check that each bus event still reaches the right fragment method. In particular, `AddProductFailure` should report the error and then call `addProductToCart` with the same arguments. It should also check that subscriptions stop after ON_DESTROY. For the view models, a test should confirm the zipped responses arrive in request order.